The recommended-news callback is written against the single-letter interfaces o.b, o.c0 and o.d, with methods named b and a and a bare response.b field. Nobody can tell what it implements or what it reads. It should use the standard Retrofit Call, Callback and Response API under the usual names, like the other callbacks now moving over. Its behaviour should stay the same.

MoreNewsCallback implements d<List<MoreNewsResponse>>. The success path is a method b taking b<...> and c0<...>, and it reads the list from response.b. The failure path is a method a that dismisses the progress dialog and toasts "Something went wrong. Please try later". These names hide that this is a Retrofit callback. The redeem callbacks are moving to retrofit2 in the same way, so this one should match. I'll import retrofit2.Call, Callback and Response, implement Callback<List<MoreNewsResponse>>, and rename the methods to onResponse and onFailure. The body comes from response.body() in place of the field.

Nothing else in the method needs to change. A null list still only dismisses the dialog and leaves the label and recycler as they were. The failure toast still uses o_2.a(), and that name is unclear but not part of this work. Unlike RedeemResponseCallback, there is no status-code check here, so I won't add one. Whoever enqueues this callback probably has to hand it to a retrofit2 Call now, which still needs a look. A test should confirm three things: a non-null body fills the list, a null body only dismisses the dialog, and onFailure shows the generic toast.